Only the first video recorded in a session shows up in the phone's gallery. Every later recording is saved to disk but never reaches the media scanner, so users cannot find it. Each finished recording should be handed to the media scanner under its own file name.

Right now the record button handler sets recPath only when it is still null. So it keeps the first .avi name, built from tmpName1 under Const.PHONE_RECORD_PATH, for the life of the activity. The old comment says this outright. When videoRecordCallBack reports that a recording has stopped, it refreshes media at recPath. That means every recording after the first re-scans the first file and never its own. The handler also builds the path before it checks whether the press is a start or a stop.

The fix is to assign recPath inside the start branch, just before startRecordVideo, using the same tmpName1 that goes to the recorder. Then the stop press leaves it alone, and the callback scans the file that was just written.

A test should record twice, with a pause long enough that the two names probably differ. It should check that the timer view toggles each time, that two files exist, and that ShadowMediaScannerConnection's saved paths include both.